The player's prepared listener sets view visibility with bare numbers (8 and 0), which makes it hard to tell what it does on screen. Readers should see at a glance that loading hides and the timer shows, matching how the other listeners are being cleaned up.

In onPrepared, PlayerPreparedListener calls setVisibility(8) on the loading view and setVisibility(0) on the time view. It then sets the title text to "film", starts the player and creates a ProgressTimerTask. The numbers are Android's GONE and VISIBLE values, but a reader has to know that to understand that the spinner goes away and the time display appears. Other listeners in the codebase are being converted to named constants, such as View.GONE, View.VISIBLE and the MotionEvent action names. This file should follow the same convention.

I'll swap the two literals for View.GONE and View.VISIBLE and import android.view.View. Those constants hold the same values as the literals, so behaviour does not change. The title text, the start call and the timer setup stay as they are. No new test is needed beyond checking that it compiles. If anything, a test would only confirm that after prepare the loading view is GONE and the time view is VISIBLE.